Several request-building methods in SyncWebService assign the result of createPostMethod, or in one place createPostNoLogin, to a local variable and return it on the next line. The same pattern occurs elsewhere in the project. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the call directly, with behaviour unchanged.

Each affected method in SyncWebService builds an XML body with a StringBuilder and passes it with the url and, where needed, the context to createPostMethod or createPostNoLogin. The result goes into a local String named result, and that local is returned right away. Nothing reads result in between, so it is a pure temporary. Returning the call expression directly is the smallest edit that removes the warning. Keeping the local with a better name would still leave the redundancy. Evaluation order, exceptions thrown by the post helpers, and returned values stay identical. The comment about course-token authentication before createPostNoLogin should stay where it is.

The same cleanup probably belongs alongside this in GDOWebService, Utilities and several Kotlin classes that use the same assign-then-return pattern. It is a separate edit in each of those files. No new test is strictly needed. Existing tests around these web-service calls should still pass, and the build should no longer report the redundant-local inspection for these methods.